The basketball schedule item binding still calls the font adapter through the old `binding.ViewBindingAdapterKt` helper. The binding adapters now live in one shared `app.binding.BindingAdapters` class. This binding has to use that class, so it does not depend on the old helper and keeps compiling with the rest of the module.

Today `ItemBasketballCompetitionScheduleBindingImpl` imports `binding.ViewBindingAdapterKt` and, only when dirty flag 0x4 is set, calls `bindingFont` on `mboundView3` and `mboundView4` with "number-data". The setters never raise 0x4, so this runs once, after construction or `invalidateAll`. The adapters are being gathered into `app.binding.BindingAdapters`, and there the font adapter is named `setFontByName`. The sibling team-rank binding moves the same way, including `loadUrl` becoming `loadImage`. So the fix here is to swap the import and the two call sites, keeping the same arguments and the same flag guard.

I am not changing any dirty-flag logic, only the adapter target. I assume `setFontByName` takes the same view and font-name string as `bindingFont` did, but I should check that signature. Other generated bindings that still import the old class need the same rename. A check that the project compiles should pin this down, and ideally a check that both text views still get the "number-data" font after a full rebind.